The job 9 streaming test is too shallow. It checks only that a server-ordered stream flips the camera screen's streaming state and the reported status, then stops. It never shows that media reaches the media server, that the on-screen bitrate and frame-rate statistics fill in, or that the eXtream transmitter path works. It also leaves out what happens after returning to the camera screen from home. There, the server's thumbnail session should get preview JPEGs at each size it asks for, and the streaming button it enables should start a second stream. The test should cover all of this.

Today streamOrderedByTheServerStartsAndStops opens the camera screen, connects to the ControlServer and calls device.startStream with a loopback DatagramSocket as the media server. It asserts that the fragment is streaming, that StreamingManager holds that port, and that Network.Service.Streaming.Status reports Streaming. After stopStream it checks for idle and Off. Nothing reads the socket, so the test would pass even if the encoders never produced a byte. The order also never selects a transmitter type, so it does not exercise eXtream_Frame at all.

Media can't flow on this host for two reasons. First, Robolectric lists no encoders. RecordingTest already registers AVC and AAC encoders through ShadowMediaCodecList with its addEncoder helper, so I'll reset the list and reuse that helper here, which means it has to become package-visible. Second, on a device the preview renderer draws camera frames into the encoder's input surface, and here there is no surface. I'll run a small feeder thread instead. It reaches through the fragment's streamingController, mediaEncoder and videoEncoder to the MediaCodec by reflection. Once per codec it queues a short buffer flagged as codec config, then a key frame of FRAME_SIZE bytes about every 33 ms. A new codec instance gets its config first. IllegalStateException covers a codec that isn't started yet or is already released, and an AtomicBoolean stops the thread, including from a finally block. I'd rather have the real encoder output pipeline carry these bytes than fake packets onto the socket, because the transmitter and the statistics are exactly what I want to test.

To make the order use eXtream, I'll take device.streamProperties for the destination, put Control.Type Output1 = eXtream_Frame into it and send it with setProperties. I'll also store RTP_PACKET_SIZE as 1472 in GlobalDataStore beforehand, as if an earlier path-MTU check had already left it, so no probe runs against the bare loopback socket. The receive helper polls the socket with a short timeout until FRAME_SIZE bytes have arrived, or until 10 s have passed. The statistics check parses the bitrate and frame-rate text views, expecting a number before "Mbps" and before "fps" that is greater than zero.

The second half goes home and back to the camera screen through Start.tap. That screen needs its preview surface too. Right now only CameraTest.openCameraScreen fakes the GL thread's onSurfaceCreated, so the re-entered screen would never open its camera. I'll move createPreviewSurface into Start so that it runs after every launched activity. It has to be guarded, because most screens have no preview_gl_view, and a view whose renderer has no callback yet must be skipped. CameraTest then just returns after the taps and loses its SurfaceTexture and reflection imports.

For thumbnails, the test calls device.startThumbnail at 320x180 and then at 160x90, with 200 as the last argument. It reaches the legacy Camera through cameraController and cameraControl, and repeatedly invokes the preview callback with an NV21-sized buffer for the current preview size. It decodes only the bounds of each JPEG the server has received and accepts one that matches the requested size, within 10 s for each size. Checking the second size confirms that a changed order is honoured rather than that the first one merely keeps going.

Last, server.setStreamDestination points the button-started stream at the same socket. Tapping streaming_button must leave the preview fragment streaming and report Streaming again. That pins down that the session really enables the button and that a second stream can start after the first has stopped.